Closing the toolbar search view does not take the user anywhere. After dismissing the search, they remain on the search screen and its toolbar state is not restored. Closing the search should return to the previous screen. The listener class also declares its interfaces through unclear short names that should become the readable SearchView ones.

SearchViewListener currently declares SearchView.l and takes a SearchView.m. Those names are unclear, and nothing is implemented, so closing the search view does no navigation at all. It keeps the ToolbarHolder it was built with. The fix is to spell the types out as SearchView.OnCloseListener and SearchView.OnQueryTextListener, and to implement onClose so that it pops the back stack through holder.activity.supportFragmentManager. I return true so the search view's default close handling does not also run.

I am relying on the search screen's own view to restore the toolbar when it leaves, rather than touching the toolbar here. That keeps toolbar state in one place. The report slides screen is moving to popBackStack in the same way. One edge case still needs a look: if close fires when no search entry is on the back stack, popBackStack would pop an unrelated screen. A test should check that closing from search returns to the prior fragment and that onClose returns true.